The error helper class has picked up a long list of alias methods that do the same thing. There are many ways to build an SQLException from an error code, and two extra ways to turn one into a warning. Each column type calls a different alias, so TimeType, TimestampColumn and AbstractColumn all build the same -22006 and -22040 errors with different names. That makes the code harder to read and to search. I want one entry point used everywhere for errors and one for warnings, with the redundant names gone. No error code, message or SQLSTATE should change.

In TimeType, every getter and setter that has no meaning for TIME throws -22006 through ErrorFactory.newException. These are getLong, getDouble, getFloat, getBigDecimal, getBigDecimalScaled and getBoolean, and on the setter side setBoolean, setBigDecimal, setFloat, setDouble and setLong. The fraction-loss warning for a non-zero fsp is also built from newException(-22040) and passed through toWarning. newException is a one-line forwarder to create(code). So is every other alias in ErrorFactory: createError, createSimple, newError, forCode, conversionError and the rest. asWarning and warning likewise forward to toWarning. Behaviour is already uniform. Only the names differ, and that is the whole problem.

The fix is to collapse everything onto create(int, String...) and toWarning. Once no caller uses the aliases, they can be deleted. I am not keeping the aliases as deprecated, because these are package-private static methods on a final class. Nothing outside the package can depend on them, so removing them is a compile-time check that I caught every caller. Inside this file the rewrite is mechanical: newException(-22006) becomes create(-22006) in each throw, and the -22040 warning becomes toWarning(create(-22040)). The varargs form with no arguments matches what newException passed before, so the message should come out the same. I should still check that create with an empty args array formats identically for these codes.

Other callers have to move as well. TimestampColumn uses createError and asWarning. AbstractColumn uses warning and conversionError with four arguments. Other callers probably still use forCode, unsupported, newErrorWithArgs and similar names. The compiler will list them once the aliases are gone, and all of them need converting. Alongside this, the same cleanup drops packChars and packCharsLimited in favour of encodeChars and encodeNchars, and renames legacyEncode to zeroPad. Every caller of those needs updating too.

Tests should pin down that calling each unsupported getter or setter on a TIME column still raises an SQLException with error code -22006 and the same SQLSTATE and message as before. A string with a non-zero fraction read as TIME should still produce one SQLWarning with code -22040 and still return the hh:mm:ss part. A zero fraction should produce no warning.